The code in CFile that writes the macro data block and the C_ckf_prototype entries is hard to read and review. Its local variables have names like aaa, str, str2, str3, str4, macroConstructor1 and macroAttributes1, which say nothing about what they hold. A reader has to trace each peasDB lookup to learn which value is the macro string, which is the ckfname, and which is the return type or parameter. I want these locals to have names that describe their contents. The generated file must stay exactly the same, byte for byte.

There are two parts of the writer to deal with. The first reads "Data_macro" from peasDB into a variable called aaa. It splits the string on whitespace into macroConstructor1 and keeps the first comma-separated piece of each token in macroAttributes1. It then writes macroAttributes1[0], [1] and [2] each followed by a "sign" block. It writes indexes 3 to 5 only when tknMacroCount is greater than 3, and indexes 6 to 8 only when it is greater than 6. The second part walks the members of C_ckf_prototype. For each one it loads ckfname, return_type and parameter into str, str2 and str3. It stops when all three are null or empty. It then looks up the same three keys again, one at a time, into str4, and writes each value as it goes.

The trouble is only in the names. None of them hint at their contents. str4 holds three different things in turn, which makes it easy to write the wrong value into the wrong slot during a later edit. macroConstructor1 and macroAttributes1 suggest a meaning the data does not have. One holds the raw tokens and the other holds the leading name taken from each token.

I will name things by what they are. aaa becomes dataMacro. The token array becomes macroTokens, and the array of first pieces becomes macroNames, since that is what gets written before each "sign" block. str, str2 and str3 become ckfName, returnType and parameter. str4 becomes field, because it is deliberately reused for whichever field is being written next.

I considered a deeper cleanup and am leaving it out of this step. The nine nearly identical macro blocks could become a loop. The second set of lookups could reuse the values already fetched. Both would change how the code reads in ways a reviewer would have to check with care. A pure rename can be checked by eye. Every reference moves with its declaration, and no condition, index or write order changes.

The main risk is a name clash. ckfName, returnType, parameter, field, dataMacro, macroTokens and macroNames must not already be locals, parameters or fields in scope in this method, or they would shadow or collide with them. I still need to search the method and the class for each one before committing to it. Scope has to stay the same too. ckfName replaces str, which is declared before the loop and assigned inside it. field is declared inside the loop, where str4 was. The comments in Japanese and English stay as they are, because they still describe the code correctly.

No other file should need to change, since these are all method locals. A test should confirm that the output is identical to what the code produces today. Cases to pin down: Data_macro is empty, so macro_data_type{} stays empty. Data_macro has enough tokens to reach each of the greater-than-3 and greater-than-6 branches. A C_ckf_prototype list that ends at an empty key. A list that ends at an entry whose three fields are all empty. Comparing the generated bytes from before and after the rename on the same input is the simplest and strongest check.